One of the sample Beijing hotels used in the hotel list tests is being renamed from 北京王府井大饭店 to 北京王府井金街饭店. It is the five-star hotel priced at ￥1380. The hotel list tests still expect the old name in the city search, the star filter, the back-key restore, the price-descending sort and the 王府井 business-zone search. Once the data says otherwise, those checks fail. They should expect the new name wherever this hotel appears, so the suite agrees with the data it runs against and keeps guarding list behaviour rather than a stale string.

The hotel list tests check results by exact hotel names. `shows(...)` and `names()` compare against a bracketed list, and `hotels().get(0).getHotelName()` is checked after sorting by `sort_2`. Every one of these spells the five-star hotel as 北京王府井大饭店. The nearby-list test builds the same hotel through its own `hotel(...)` helper with price 1380 and star 5, and the nearby-map test reads the name from the ￥1380 pin's popup. The hotel is being renamed to 北京王府井金街饭店 in those tests too. The city-search test probably reads a shared fixture rather than building its own rows, and I still need to check that the fixture carries the new name. Otherwise these expectations will not match.

The fix is to replace the string and leave the assertions alone. I could loosen the checks to match on a substring or on a hotel id, but that would weaken what the tests guard. The exact lists catch ordering and filtering mistakes, so they should stay exact. Nothing about price, star level, brand ID 53, category "5", or the request fields sent to GetHotelsByArea changes. Those assertions remain as they are.

I considered whether the rename could shift any outcome rather than just the text. The star filter picks this hotel by category, not by name. The `sort_2` check expects it first with `OrderType` "PriceDesc", which depends on its price of 1380. The 王府井 business-zone search should still return it, because the new name also contains 王府井 if matching ever touches the name. The row order in `searchesABusinessZoneByName` and in the full city list therefore stays as written, with only the name swapped. The back-key step should still restore the single-hotel star-filtered list.

After the change, no test anywhere should still mention 北京王府井大饭店. I will search the whole project, including fixtures and resources, so that no leftover copy makes the list and detail intent disagree. The tests then pin the new name in each position where this hotel appears: the full city list, the star-filtered list, the restored list after back, the head of the price-descending sort, and the business-zone results.